Parsing a JSON array into a field or result declared as the List interface fails today. The parser tries to instantiate the declared collection type, and an interface cannot be created that way, so the list comes back null. Declaring fields as List is normal practice, so these cases should yield a usable list. Separately, parse in RuleArrayListJSONParser should cope with being given no type.

In RuleArrayListJSONParser, parseList calls _CollectionType.newInstance() directly. When the type is List, or any other interface or abstract class an ArrayList fits, that throws. The exception is caught, so collection stays null and the caller silently gets null in place of the parsed items. The same call appears in GraphParser, JSONParser and FastJSONParser, so all of them need the same treatment. When the declared type can hold an ArrayList, I create an ArrayList. Otherwise I still call newInstance, so a concrete subclass such as a custom list keeps its own class. I considered always using ArrayList, but that would break callers that ask for a specific concrete type.

In parse, a null _Type currently throws a NullPointerException that the catch blocks (InstantiationException, IllegalAccessException) do not handle, so I guard it and leave object null. Tests should check three cases: a List collection type yields a non-null ArrayList holding the elements, a concrete list class keeps its own class, and a null type does not throw.